Ad requests across the app, covering interstitials, native ad loaders, banners and app-open ads, are built through the unclear wrapper types O1.f_2 and O1.g_2 instead of the public Google Mobile Ads request API. This makes the code hard to read and maintain. Every ad load should use the standard SDK ad request, with unchanged behaviour, including the collapsible-banner extras.

In MainActivity, loadInterstitialAd creates an f_2 builder, wraps it in g_2, and hands that to a_2.a together with the interstitial unit ID and an InterstitialLoadCallback. The native-ad dialog path does the same before calling adLoader.a. The HistoryViewHolder, AppOpenAdManager, BannerLoadRunnable, ShowAdRunnable and FavoriteActivity classes repeat this pattern. The pair is probably just a request builder and the built request, so I replace each use with AdRequest.Builder().build() and import com.google.android.gms.ads.AdRequest. This lets me drop the f_2 and g_2 imports here, and the stray blank line with them. I keep e_2 and j_2, since they are still used.

The consumers, a_2.a, adLoader.a and banner.b, need to accept an AdRequest. I still have to check that their parameter types match. In AppOpenAdManager the field read changes from adRequest.a to adRequest.extras, and I have to confirm that field really exists and holds the same data. The collapsible-banner branches use addNetworkExtrasBundle in place of the old d(bundle) call. A test should check that each ad type still loads and that a collapsible banner request still carries the "collapsible" extra set to "top" or "bottom".